The fragment view-binding classes annotate their constructors and unbind() with unclear annotations imported from b.b (u0 and i_2). That makes the thread and override intent hard to read. They should use the standard, recognizable AndroidX annotations so tooling and readers understand them.

Right now DoorFragment3_ViewBinding imports b.b.u0 and b.b.i_2. It puts @u0 on the constructor and @i_2 on the overridden unbind(). The names say nothing. By position and usage, the constructor one marks main-thread-only work, and the unbind one marks a method subclasses must call through to. Those match androidx.annotation.UiThread and androidx.annotation.CallSuper, so I swap the imports and both annotation sites to those. The binding logic, the shake click listener and the single-use unbind behaviour stay as they are. I prefer this to keeping an alias in b.b, because that would leave lint unable to check either contract.

The same pattern appears across the other *_ViewBinding classes, such as SettingFragment, ScoreFragment, NavFragment and WebFragment, so they all get the identical change. I still need to check that the androidx.annotation dependency is on the classpath. I also need to check whether anything else still references b.b. A compile of the module plus a lint pass that recognises @UiThread and @CallSuper is the meaningful check. Existing unbind tests, including the one where a second call throws, should pass unchanged.